The Wire message classes in the socket codec package (Cmd and its Ping/Pong, Notice, LiveInfo, RequestMessage, ResponseMessage and others) expose their fields as mutable, nullable-annotated public fields. Callers can reassign fields on messages that are meant to be immutable value objects. Each message's fields should be read-only once it is built, and the same should hold across the whole package.

At present, in Cmd, the fields `tp` and `d`, `Ping.groupId` and `Pong.userSize` are declared as plain public fields with `@Nullable`. The constructors take a Builder and unknownFields and pass ADAPTER to super, so these are Wire messages. Messages like that are supposed to be immutable value types, but any code can write to these fields after construction. That probably breaks assumptions in equals/hashCode or cached values, and it lets the outgoing payload be changed after it is built. The fix is to make every field `public final` and drop the `@Nullable` annotation, which gives the usual Wire field declaration. Each constructor must assign every field exactly once from the builder. I need to check that.

The same edit applies to Notice, LiveInfo (including Config and Stream), RequestMessage and ResponseMessage, and to the other generated message classes. Any caller that currently assigns to a field directly will stop compiling and has to build the message through the Builder instead. I still need to search the project for such writes. Removing `@Nullable` does not make the fields non-null. Optional fields can still be null, so readers keep their null checks. A test should build and round-trip a Cmd through ADAPTER to pin down that encoding and decoding are unchanged.